The shared helper that the bean `toString()` methods call to append a trailing boolean and close the string is named `appendAndBuild`. That name does not say what the helper is for. It should be renamed to describe its job, and the beans that call it should keep producing the same output.

`MenuItemBean.toString()` builds its text in a StringBuilder. It appends icon, title, a fixed "adIconShow=false", isNew and isCheckShow, then hands the builder, `this.isChecked` and ")" to `ModuleAdapter.appendAndBuild`. `ItemBean.toString()` does the same with `this.addLine` as its last field. As the call sites use it, the helper appends a boolean and a closing suffix and returns the result. The old name stresses the building step rather than the boolean field it appends. Renaming it to `appendFlag` says more about that role.

This is a pure rename. The arguments and argument order stay the same, so both strings should come out identical. The method in `ModuleAdapter` needs the new name, and every other caller has to move with it. I probably still need to search the project for remaining uses of `appendAndBuild`. A test should check that both `toString()` results are unchanged for true and false flags.